When a guest joins or leaves a shared Code With Me session, nothing is recorded in the lifecycle usage log. We want connect and disconnect events logged with the session, the client, how many guests there are and the relevant connection details, so that session activity can be traced and counted.

The lifecycle usages collector only logs UI interactions right now, such as a right click on a user's circle, and each one writes a single LOG.info line. Guest connect and disconnect events pass through without any trace. The guest statistics managers and the session server client are being added around this code, so they need somewhere to report these events. I'll follow the same style: one-expression functions that log a readable line. I'll use fully qualified types, matching the RdUserModel parameter and avoiding new imports. On connect I want the session id, ClientId.value, the guest count, the permission map (probably from ClientPermissionManager.toStatisticsData), the TransportType, and whether the session is unattended. On disconnect I want the session id, client, guest count and the connected minutes.

The other option would be to push structured events to a statistics backend. A plain log matches what the collector already does and is easier to read. A Map prints cleanly with its toString, and so does an enum. Whether the guest count is taken before or after the change is up to the callers, so I should check that they use it consistently. A test like the guest statistics test should check that after a guest connects, the session's current guest count reaches 1. It polls with a deadline because the update may arrive asynchronously.